In the home screen's pregnancy layer setup, `initHuaiYunLayer` calls `ExtendDataUtil.getYueJingStartTime()` and throws the result away. The call looks meaningful but has no visible effect, and it keeps an otherwise unused import alive. Clean it out so the method only does real work.

Right now `initHuaiYunLayer` begins with a bare `ExtendDataUtil.getYueJingStartTime()`. Nothing captures the return value, and the rest of the method never uses it. The method goes on to set `sbHuaiYun`'s progress from `currHuaiYunWhichDay - 1` and builds `huaiyunHorLayerPageAdapter` if it is null. The stray call is probably left over from an earlier version that used the menstruation start time. The same tidy-up elsewhere drops similar dead statements, such as a discarded `getUser_progress()` call, redundant casts and null pre-initialisation.

The one risk is that the getter has a side effect, such as lazily loading or caching state that something else reads later. That still needs a look in `ExtendDataUtil` before I delete it. If it is a pure read, removing the call and the now-unused import changes nothing. A quick check is that the progress bar and adapter on the pregnancy layer still render the same day.